The app-start test presses the help screen's start button with a bare performClick. That works even when the button is never laid out or visible to a user, so the test can pass on a screen nobody could actually tap. The press should only count once the screen has laid out and the button is really showing, matching the other job tests.

Today the test builds ShowHelpScreen, moves the AutoScrollViewPager to its last page, and calls performClick on btnstart through findViewById<Button>. performClick fires the listener whether or not the view is visible or has been laid out. Right after the pager's currentItem changes, the last slide's layout may still be pending, so the click proves less than it seems to. The other job tests are moving off raw performClick and a local click helper to tapShown from the jobs package, with laidOut added to wait until the root view stops requesting layout.

I'll call laidOut() on the activity and then tapShown(R.id.btnstart). Waiting for layout first matters because the page change is what brings the button into view. Calling tapShown on its own could check the button before that layout pass. With no findViewById<Button> left, the Button import goes, and I import laidOut and tapShown. The assertions on the LoginActivity start and on the spSHOWONBORADING pref stay as they are. They do not themselves check that the button was shown when it was tapped.